The background-drawing code in the dark infuser GUI, like the normal infuser and enchanter screens, uses cryptic local names such as j, k, l and l3 for the GUI origin and the progress-bar heights. This makes it hard to tell which value is the screen offset and which is the pure or dark cook progress, and it makes edits error-prone. I want these locals to have descriptive names, consistent across the three GUIs. What is drawn on screen, and where, must not change.

In the dark infuser's background method, j and k are the top-left corner of the centred GUI panel, computed from the screen size (q, r) minus the panel size (b, c) and halved. l is the normal cook progress scaled to 46 and l3 is the dark cook progress scaled to 46. These feed the two 6-pixel progress columns, the moon-phase icon and the upgrade slot icon. The names do not say which is which, and l next to l3 invites mixing up the two columns.

I rename j and k to left and top, l to pureHeight and l3 to darkHeight. I pick left and top rather than x and y or xx and yy because they say that the values are the panel's origin, and because GuiInfuser and GuiEnchanter get the same names. That way all three screens read the same way. In GuiInfuser the single bar becomes height and the boost value becomes boostHeight. The short names the class inherits, such as b, q, r, c and p, are also unclear, but they belong to the inherited GUI API, so I can't rename them here. Every call and argument stays the same, including the texture coordinates, the 46-pixel scale and the moon-phase lookup. Only the local names change.

Because behaviour is unchanged, the checks are that the code compiles and that the screen looks the same as before. Both bars should still fill upward from y 151 at x offsets 158 and 164. The moon icon should sit at 160,8 and the upgrade icon at 8,128. A careful read should confirm that no pureHeight/darkHeight swap slipped into the two column draws.